The thank-you text that appears at the very end of the palm-reading app, on the final screen after all the line readings, is stored and handled under names that call it an "intro" message. It is never shown at the start, only as the closing screen (section 5). This misleads anyone maintaining the code into thinking there is an introduction screen, or that this text belongs at launch. Please rename everything tied to this message so its names say it is the closing message. What the user sees and how paging works should stay exactly as it is.

Right now the class keeps a message string, a Vector of wrapped lines and a 200-element String array, all with "intro" in their names. During setup the array's first 50*2+25 entries are cleared, the message goes through wrapper.wrapText, and the result is copied into the array through spareCounter. When painting, the section==5 branch (the comment calls it "the closing message screen") draws eight rows at a time from that array, centred in bold small system font. On DOWN, the key handler advances pageOffset by 8 unless we are in section 5 and the entry at pageOffset is empty. So the text only ever plays the closing role, and "intro" is just the wrong name.

I'm renaming rather than adding a new closing field next to the old one, because two parallel sets of fields for one message would make things worse. I also want to keep the behaviour exactly the same. That means keeping the `!= ""` reference comparisons, the 50*2+25 clearing bound and the 8-row paging as they are, even though the string comparisons look fragile. Changing any of them would go beyond a naming cleanup. The message text stays word for word.

Every reference has to move together. That covers the Vector declaration, the array declaration, the message field, the clearing loop, the wrapText call, the null check, the enumeration, the copy into the array, both reads in the section-5 paint branch, and the check in the Canvas.DOWN case. If I miss even one, the code fails to compile, which is actually helpful because the compiler will catch it. These are private fields, so nothing outside the class should refer to them, but I'll still search the project to make sure no other file or comment uses the old names.

As for verification, a build that succeeds is the main check. Beyond that, section 5 should still show the same wrapped thank-you text, centred, eight lines per page. Pressing DOWN should stop advancing once the entry at pageOffset is empty, just as it does now, and the other sections should page exactly as before.